Finishing a level leaks the tiled map renderer. When outpost1 ends and outpost2 loads, the old level's map renderer never lets go of its sprite batch, so its GPU mesh stays registered with the application. Over a run of several levels these pile up. The level-end flow should release the previous map's rendering resources once the next map is loaded. The existing level-end test should check this, so that the leak cannot come back without anyone noticing.

Level's cleanup already kills the tween manager, disposes b2dDebugRenderer and cleans up the entity systems. It never disposes tileMapRenderer, though. BatchTiledMapRenderer creates its own SpriteBatch, and that batch holds a Mesh. libGDX tracks every managed Mesh in a static map keyed by Application, so each level that is left behind keeps one more mesh in that registry. The fix itself is one call, tileMapRenderer.dispose(), next to the debug renderer's dispose. Tracking the batch separately would not help, because the renderer owns it and disposing the renderer disposes the batch.

The harder part is proving this from the test, since nothing in the game's public surface exposes the mesh. I plan to use the field() reflection helper from OutpostTestBase. Right after enterOutpost(), I read Level's tileMapRenderer, then BatchTiledMapRenderer's batch, then SpriteBatch's mesh. It has to be captured before playOutpost1(), while the outpost1 level is still current. Once the "Continue" prompt appears and the log says outpost2 finished loading, the old level should have been cleaned up. At that point I read Mesh's static meshes map through field() with a null instance. The test then asserts that the entry for Gdx.app no longer contains that mesh. The contains call uses identity, so a new mesh from outpost2 cannot satisfy it by accident.

field() returns the static map as a plain Object, so a small helper with @SuppressWarnings("unchecked") keeps the cast in one place. The rest of the test, through to WorldExitScreen and assertCleanRun, stays as it is.